When comparing the serviceInstances lists, a left entry is only checked against the first right candidate. If that candidate is not the same object, both are silently dropped, and matched entries get reported as "right missing". Unmatched lefts should be reported, and every right candidate should be considered.

Today the inner loop walks rightList from the end. On the first right that isSameObject rejects, it removes both left and right, sets matchFound to false and breaks. After the loop, `if(matchFound == false) continue;` skips the reporting step. So a left with no counterpart vanishes without a result, an unrelated right is consumed along with it, and a left that did pair gets added again as a left-only result. I plan to stop treating isSameObject as a gate. It will only log "same object found" or "NOT found", and the class-compatibility and similarity comparison will then run for each right candidate. I will also flip the check to `matchFound == true` so that only lefts that never paired are recorded as right-missing. The nearby comment that describes the old flow probably needs rewording.

The same broken pattern appears in the other generated Compare classes, such as AgentManagerCompare, SupplierCompare, CICSLIBRARYCompare and WebLogicJMSConnectionFactoryCompare. They need the same treatment so results stay consistent. Tests should cover three cases. A left whose counterpart is not the last right is still paired. A left with no counterpart yields exactly one right-missing result. A paired left is not reported as missing, and no right entry is removed just because it failed against one left.